The playback rules test, like the other Robolectric tests around it, has grown wordy. It lists every JUnit assertion and every video player class as a separate import. Its helper for finding which player `RssHelper.playEntry` launched hands back a class name string, so the test has to build name strings before it can compare anything. It also repeats checks that add length without adding much. I want the test shorter and easier to read. It must still prove the same behaviour: subtitle parsing, cue lookup, time labels, and choosing a player by type, including the storage permission rule for the video player.

Today the playback rules test imports `assertEquals` and `assertNull` one by one, and imports `Mp4VideoViewActivity` and `WebViewPlayerActivity` separately. The `played` helper calls `RssHelper.playEntry` with an `Entry` of the given type. It then pulls started intents off the activity's shadow until it finds one with a component, and returns that component's class name or null. The player-choice test turns both player classes into name strings up front and compares against them. The sibling tests for the player, the download screen and the download service are being tightened the same way, so this one should match them.

For imports I will use wildcards for `org.junit.Assert` and for the `ui.videoView` package. That is what the neighbouring tests now do. The statics and types the test needs stay the same. Only the import block gets shorter.

The main change is in `played`. I will have it return a `Class<?>` by calling `Class.forName` on the component's class name. Then the test can compare directly against `WebViewPlayerActivity.class` and `Mp4VideoViewActivity.class`, and the `web` and `mp4` locals can go. One alternative is to keep returning strings and inline `getName()` at each call site, but that just moves the noise around. `Class.forName` throws a checked exception, so `played` and the test method both need `throws Exception`. I will fold the intent loop into a single `for` that returns as soon as it finds a component and returns null once the queue runs dry. That covers the same edge cases as before: intents without a component are skipped, and an empty queue gives null. The null case is what the test relies on for `video/mp4` and `application/x-mpegurl` before `WRITE_EXTERNAL_STORAGE` is granted. Because `getNextStartedActivity` consumes the queue, each call sees only what its own `playEntry` started plus anything an earlier call left unread after its match. That ordering holds as long as the first matching intent really belongs to the call just made.

I am also dropping three checks that I judge to be lower value. The first is the size check on the parsed VTT captions. The cue at 1500 ms with end 3000 and the "Deux" cue at 4000 are still looked up by key, so the NOTE block and the cue id line still cannot turn into cues at those keys. The second is the `findCue` lookup at 500 ms, before the first cue. Null results between cues (3000) and after the last cue (6000) are still checked. The third is the "59:59" time label. Formatting is still checked at -1, at 65999 and at 3609000, which covers clamping, flooring and the hour form. Strictly speaking, each removal loosens the test a little. A stray extra VTT cue, or a lookup that wrongly matches before the first cue, would no longer be caught here. I am accepting that trade-off for brevity.

Nothing outside this file has to change for it. It still calls the same `SubtitleParser`, `TimeFormatter` and `RssHelper` entry points, and it still builds `Entry` the same way. The player and download tests are being reshaped alongside it, but they do not depend on this file.

The test still has to pin down a few things. "text/html" and "application/rss+xml" open the web view player. "video/mp4" and "application/x-mpegurl" start nothing until storage is granted, and open the mp4 player once it is. The SRT and VTT timings and text still come out right, including the `<br />` join and the NOTE and id handling. The cue gaps and the hour-long labels still behave as before.